The album screen has two problems. First, entering edit mode does not show how many items are selected out of the total, so users can't see their selection count while picking items to delete. Second, long-pressing a video in the private video list opens its context menu, but lifting the finger afterwards also counts as a tap, so the video starts playing or is returned to the caller. The count should appear as soon as edit mode starts, and a long press should only open the menu.

When edit mode starts, AlbumActivity hides the back, edit and more buttons and shows select-all, done and the bottom menu. It never makes countText visible, so the "selected/total" label stays hidden even though it is probably kept up to date as items are toggled. The fix is to set countText to VISIBLE in that same block. I think it is probably already hidden again when edit mode ends, but that needs checking so the label doesn't stay on screen afterwards.

In PrivateVideoAdapter the long-click listener calls onItemLongClick and then returns false. A comment there says this is done on purpose so click handling can still run on release. That choice is the bug: the press is left unconsumed, so the click path plays or returns the file after the menu has opened. I'll return true so the long press is consumed, and replace the comment. I'm not adding a "menu is open" flag in the click handler, because the listener's return value is the normal Android way to say this, and a flag would need its own resetting.

In the tests, the delete flow should check that album_count is visible and reads "0/3" right after edit is clicked, and "2/3" after two taps. The video test uses row(...).performLongClick(), which skips the touch-release path where the extra click fired. It needs a real ACTION_DOWN, then the looper advanced past the long-press timeout, then ACTION_UP, and finally an assertion that nothing was started before the popup menu is used.